The sample report in the GUI test helper has its 120-row table and its page layout (header, separator, "Page: {P} of {N}" footer) locked inside SampleReport's createReport. A new test of the interactive report needs the same page layout and rows, but it has to subclass a different report base and keep its own reference to the table so it can highlight cells. Other tests should be able to build the same table and sheet without extending SampleReport.

Right now SampleReport.createReport does everything inline. It builds a StyleSheet with alignment 2, a "Sample Report" header, header separator 4097 and the page footer. It fills a 121-by-3 EPDefaultTableLens with a header row and rows 1 to 120. It stores that table in a public field and adds it to the sheet. Only a subclass of SampleReport can reuse any of this, and an interactive report extends InteractiveReport, not EPReport's sample. So the interactive test would have to copy the whole layout.

I'll split the work into two public static helpers in ReportGui. sampleTable() builds and returns a fresh table. sampleSheet(table) wraps any given table in the standard sheet. Taking the table as a parameter matters. The interactive test keeps the table in its own final field, builds the sheet around that same instance, and hands it to highlightField. A single helper that created both the table and the sheet would hide the table from the test. SampleReport.createReport then becomes a single call that composes the two.

The public table field on SampleReport goes away. I need to check that no existing test reads report.table. Any that does should call sampleTable() itself or get the table another way. A new table is built on each createReport call, as it was before. The new interactive test imports sampleTable and sampleSheet statically. The print-dialog test still relies on SampleReport producing the same footer text, so the footer and rows must stay exactly as they are.